Every screen in the app fetches its views with explicit casts, such as (EditText)findViewById(...) or (ImageView)view.findViewById(...). Since findViewById became generic these casts are redundant. They clutter the setup code, and the IDE flags each one as a "redundant cast" warning. The cleanup should cover all activities and adapters, LoginActivity included, with no change in behaviour.

In LoginActivity's setup, image_close, text_reg, text_login, layout_reg, layout_login, image_sub, image_sublog, text_getcode, the three registration EditTexts and the two login EditTexts are all assigned through a cast in front of findViewById. Because findViewById returns a generic type inferred from the assignment target, each cast repeats what the field or local declaration already states. The same pattern appears in MainActivity, ParentsviewActivity, ClasslistActivity, ViewActivity, PasswordActivity, CeActivtiy and FruitAdapter (which calls view.findViewById), so I'll fix it everywhere in one sweep instead of file by file.

The fix is to drop the cast and leave the call and the assignment as they are. I keep the odd indentation in places such as text_reg so the change stays mechanical. I'm not switching to view binding, because that would touch the layouts and every field declaration. It would be a much larger change for a warning cleanup.

The one edge case is type inference. Removing the cast only compiles if the target type is concrete. Plain assignments to typed fields or locals are fine, and that is all I'm touching here. A call that feeds straight into a method argument or a chained call might need a type witness, so the compiler is my check. No runtime behaviour changes, and a ClassCastException would still surface at the same assignment. The test is simply that the project builds and the login and register forms still bind to their views.